Callers of the notebook network tasks (sync, get, join, share) each cast response.data to the expected model by hand. The casts are noisy, easy to get wrong and can fail quietly. Each call site should instead read a correctly typed payload directly, with the same behaviour on success, server error and null data.

Right now the sync path checks `(data as? SyncInfo)?.result == true`, and the refresh path does `response.data as? GetInfo` before looking at `result` and `notes`. If the payload ever came back as a different type, the safe cast would turn it into null. That null would look the same as a failed or empty response and hide the mistake. Elsewhere the join screen uses an unsafe `as OutJoin?`, and the share helper re-binds its payload as `OutShare?`. With the response type carried through `NetUtil.execute` from each `NoteBookTask` builder, the compiler knows what `data` is. So I drop the casts and the `GetInfo`/`SyncInfo` imports instead of keeping defensive casts that guard nothing.

The null and `result != true` handling has to stay exactly as it is. Sync still marks rows as uploaded only on a true result, and refresh still skips processing when data is null. I should check that `sync` and `get` probably return typed tasks, or these lines won't compile. A test should confirm that a null payload and a false result both leave local rows untouched.